The boleto file generation dialog still relies on old-style code that newer Java compilers flag. It builds integers through the deprecated boxing constructor when reading the agency and bank number. It also stores the bank instance as a plain Object and casts it to Banco each time it is used. This clutters builds with deprecation warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is: same agency padding, same bank selection, same barcode output, and the same failure when a value is not numeric.

In the agency handling, an agency longer than 4 characters is trimmed and turned into an int with new Integer(...), then formatted with the "0000" pattern. The bank switch also unboxes new Integer(numero). Both use a deprecated constructor. Integer.parseInt gives the same primitive value and throws the same NumberFormatException on bad input. That matters because the comments here promise that a non-numeric agency or bank number throws and ends the run through the outer catch. The switch works on the primitive either way, and formatarDecimal takes the value the same as before, probably through autoboxing or a numeric parameter. That is worth a quick compile check.

The bank variable is declared as Object, even though every branch of the switch assigns a Banco subclass such as BancoBrasil. The later calls to setBoletoBean and getCodigoBarras each cast it back to Banco. I could keep the casts, but declaring the variable as Banco states the real intent, and the compiler then checks every branch. If some branch assigns something that is not a Banco, it now fails at compile time instead of with a ClassCastException. If no case matches, banco stays null, and the first call on it throws a NullPointerException just as the cast-and-call did. I am not changing that.

While I'm here, the file chooser handler keeps a temporary cam that is only passed straight to txtCaminho.setText. I inline it; the text field gets the same absolute path. There are no other files to change. A test should check three things: a padded agency like "0123 " still becomes "0123", a non-numeric agency or bank number still ends the run through the outer catch, and bank code 1 still produces the same 44-character barcode field.